The subscription screen's content class no longer compiles. Several things it uses elsewhere in the app were renamed or moved. These include the counter button actions, the analytics click action, the plan purchase action and plan button label, the shared button content lambdas, the labeled counter composable, and the plan's identifier field. The class still points at the old names. It needs to build against the current names with exactly the same behaviour. The counter card, the info column, the plan buttons and the link buttons must all look and act as they do today.

The `c` method of SubscriptionContent draws one of two bodies. Variant 0 draws the counter card and every other variant draws the scrollable info column. The counter card builds two cached button actions around the same counter and callbacks, with index 0 for the first and 1 for the second. Between them it calls `u0_2.a` to show the counter value, digits and label. The info column uses several kinds of button. One is a click button that wraps `onUserClick` with the constant 23. Another is a paid-link button. There is one button per plan, whose label is picked by matching the plan's id. Last come two link buttons. All of these except the plan buttons take their content lambdas from fields on ButtonComposables.

The cause is purely naming. The classes this method constructs have been renamed across the project: CounterButtonAction, CallbackAction, PlanPurchaseAction and PlanButtonLabel. So have the ButtonComposables content fields. Those are now generic lambda slots A through D, used in the order click, paid link, first link, second link. The counter composable moved to `ui.CounterComposables.LabeledCount`, and the Plan field is now `planId` rather than `productId`. The sibling files are being aligned the same way. For example, EmailFeedbackAction moves to `functions.Function0`, SwitchFunction to `functions.Callback1`, and NavGraphSetup to KeepScreenOn and ThemeMode. So this file just has to follow.

I keep every call site's arguments and ordering as they are. That includes the composer group keys, the `changed`/`h` invalidation checks, the `a0` caching and the 805306368/504/510 flags. I only swap the referenced names. For the click action, the renamed class no longer seems to accept the callback object directly. So I pass `onUserClick::a` as a method reference and keep the constant 23. That should still call the same `a` on the same object. The local unit value becomes a plain Object rather than `l6.A_2`. It is only ever returned, and the precise declared type seems to be in flux. I also drop the now-unused `i5.u0_2` import. I am not trying to tidy the surrounding structure further, because any reshaping of the composer calls risks changing group identity and recomposition.

Some details need care. The plan loop still calls `equals` on the id to choose the label. The non-null requirement in that comment now applies to `planId`, and I should check that the field holds the same value `productId` did. If it holds a different identifier, the exact case-sensitive matches would fall through to the third label. The method reference is evaluated when the cached action is created. Since creation only happens when `onUserClick` changes or the slot is empty, the caching behaviour stays the same. The counter actions must keep the 0 and 1 indices so the two buttons stay distinct.

Other code still needs a look. The plan label and plan action constructors must keep their argument order, which is (labelId, plan, 1) and (plan, callbacks, subscription, 1). `LabeledCount` must have the same signature as the old `u0_2.a`. The new lambda slots on ButtonComposables must map to the same contents the descriptive names held, so that no button shows another's content.

A test should render both variants and confirm a few things. The counter card's two buttons invoke their actions with index 0 and 1, and the labeled count shows value, digits and label. Plans whose ids match the known values get their specific labels and others get the third label. The click button's action reaches `onUserClick` with the 23 code. Recomposing with unchanged inputs reuses the cached action instances.